The resume tests each carry their own copies of the same plumbing: a raw OkHttp form post to make a resume, small helpers that read a TextView's text, and comments that cite issue and job numbers no one can look up. The resume view test also has a weak check. After opening another user's full-time resume, it settles the looper once and asserts the name is blank, so it can pass before the server has even answered. The resume tests should share one set of helpers, drop the stale references, and wait until the refused load has really finished before asserting.

Right now the resume view test reads the token out of SPHelper and hands it, with the stub server, to ResumeListTest.create. That method builds an OkHttp FormBody by hand and posts it to resume/createRow. The edit test base has its own post helper that does the same thing, and the list test and the edit base each define their own text helper. The base class is now taking over posting as the logged-in user and reading view text. So create should take the test itself and post through it, and my calls become create(this, type, name) with no token variable. The row-text lookup becomes a plain text(row(list, 1), R.id.tvCompletion), which probably resolves to a shared text(View, int) in the base class. That needs a check once the base class is settled.

The real weakness is in anotherUsersResumeIsNotShown. It builds FullTimeResumeActivity with the other user's id, calls settle(), and then asserts tvName is empty and that no RESUME_ cache entry was written. settle() idles the main looper once. The network answer probably arrives later on another thread, so the empty name and empty cache could just mean "nothing has happened yet". The test would pass whether or not the server refuses the request.

The base class now tracks requests in flight and offers answered(). That is one option. The screen already shows a loading dialog while it fetches, though. Waiting until ShadowDialog.getLatestDialog() is no longer showing ties the assertion to what the user sees finishing: the request has come back and its callback has run. One edge case matters. If the screen ever stopped showing a dialog, getLatestDialog() could return null and the wait would throw instead of hanging. That failure is loud enough that I accept it, but I should confirm this screen shows the dialog before it fetches. I also use the shared text(a, R.id.tvName) in place of the inline TextView cast.

The class comment drops its issue and job reference, matching the list test and the edit base. Once create's signature changes, every caller has to move with it, including the resume() helper in the edit test base. The test should show two things. A resume made through createRow shows completion at 100% and every section in both languages. Another user's resume leaves the name blank and writes no cache entry, checked only after the load has finished.